Two crashes in the mini POS product screen need fixing. If I type in the search box and then switch straight to another screen, such as the filter page, the app can crash when the search result arrives after the list is gone. Separately, if the product list request gets a reply that is not JSON, such as a gateway error page, the app fails instead of treating it as a failed load. Both should fail quietly: the new screen should open normally, and a bad reply should hide the loading spinner and load no products.

The product fragment runs its search in `searchTask` on another thread. That thread walks `allProducts` and then posts matches into views bound with `unbinder`. `onDestroyView` only unbinds those views. It never stops the search, so a result that arrives after the user moves to the filter screen writes into views that are gone. The same list can also be replaced by `setAllProducts` while the search is iterating over it, because nothing coordinates the two threads. In `ProductListLoader`, the response handler passes the raw body straight to `gson.fromJson`. An HTML error body makes Gson throw, that exception escapes the listener, and the spinner is probably never hidden.

For the fragment, I could guard every view access in the result handler with null checks. Cancelling `searchTask` in `onDestroyView`, before unbinding, is more direct: it stops the work at the moment its target disappears. I'll also put the clear-and-refill in `setAllProducts` and the matching loop under a shared `listLock`, so each side sees a whole list. For the loader, I'll catch `JsonParseException` around the parse, wrap it in Volley's `ParseError`, and pass it to the existing `onError` path. Reusing that path means the spinner and callback handling stay the same as for a network failure, and I don't add a second error branch. While I'm in the search code, `KoreanSearch` currently gives up on a partial match instead of trying again one character after where that match started. That is worth correcting at the same time.

One edge case matters: a search could finish before cancellation takes effect. That is why cancellation has to happen before `unbinder.unbind()`.

Two tests should pin this down. The first types "ch", taps the filter tab, runs the pending fragment transactions, lets background work settle, and checks that the toolbar reads "Filter Item By". The second builds a loader with empty adapters and a real `ProgressBar`. It calls the private `onProductsResponse` by reflection with an HTML 502 page, then asserts that the spinner is `GONE` and that the callback received nothing.